The search screen under the gebuk_bantal package depends on classes whose names say nothing about what they do: a database helper called c_2 with methods t() and I(), a text watcher called c3_2, and a row model called GebukBantalItemId. Its banner also runs through in-project ad wrapper classes instead of the Google Mobile Ads SDK types. The sibling list and search screens are moving to the same readable store, search-watcher and model types and to the SDK's own banner classes. This screen needs to follow, so it compiles against them and reads clearly, with unchanged behaviour.

Today this search activity builds its banner from BannerAdView, sizes it with AdSizeUtils.getAdaptiveSize, and gets an AdRequestBuilder from AppUtils.addBannerView. It then wraps that builder in an AdRequestWrapper before calling loadAd. For data it creates a c_2 with this and 24, calls t() on it, and pulls a cursor from I(). It copies each row into a GebukBantalItemId from columns 0 to 3, sets up the RecyclerView through AppUtils.setNumColumns, and attaches a c3_2 built with this and 13 as the search field's text watcher. None of these names explains its role. The c_2 and c3_2 names in particular are unclear and sit under androidx package paths where they do not belong.

The other screens are switching to a shared set of types. The store is ItemStore, with openDbNN methods and queryRecords(). The row model is NoteData, the text watcher is ItemSearchWatcher, and the banner uses the SDK's AdView, AdSize and AdRequest. The helper that adds the banner to its container and returns a builder is now AppUtils.attachAdView. The Kelereng search screen used to call that helper attachAd, so this converges two spellings into one. Once the old types and helper names go, this file will not compile unless it moves too.

I keep the shape of the code and only retarget it. The banner becomes an AdView, and its size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width computation. The request comes from calling build() on the AdRequest.Builder that attachAdView returns. The store becomes an ItemStore with the same 24 argument. The old t() maps to openDb11, since the Kelereng screen pairs 29 with openDb16. So the open method probably depends on the screen's configuration and I need to confirm that openDb11 really replaces t() for this one. I() becomes queryRecords(), setNumColumns becomes setupLayoutManager, and the watcher becomes ItemSearchWatcher(this, 13). I could go further and replace the numeric selectors 24 and 13 with named constants, or collapse the duplicated banner setup across screens. I'm not doing either here, because that would change every sibling screen at once and blur a rename into a redesign.

The edge cases sit around the cursor and the banner. Rows are still read by position, so NoteData's constructor must take its four strings in the same order as GebukBantalItemId did, or the fields silently swap. The empty-cursor path still shows the empty text and attaches the adapter with an empty list. The banner width still falls back to the screen width when the container measures 0 before layout. With the SDK types, AdSize must be set before loadAd, and the order of calls already does that.

Beyond this file, the AppUtils helpers need to exist under their new names. ItemAdapter must accept an ArrayList of NoteData, since it receives items along with the mode value 11. The model package import moves to app.model. The imports from the old ads and adrequest packages go away. DaftarCyriRex in the same area changes alongside, so the list and search screens for this package agree.

A test should pin the data path. Given a store whose queryRecords cursor returns a few four-column rows, the screen should build that many NoteData items with the fields in the right order. With an empty cursor it should show the empty text. A second check should confirm the banner gets an adaptive size and a built AdRequest, and that the search field has an ItemSearchWatcher attached.